The factory methods and setters on WorkAreaQuery take parameters with meaningless names such as str, z and i. A reader, or an IDE showing parameter hints, cannot tell what forLeave(String, boolean) expects, or whether a string is a search text or a keyword. The parameters should carry names that describe what each one holds, matching the fields they set. Behaviour, signatures and types must stay exactly as they are. PunchQuery has the same problem and should get the same treatment so that the two classes read alike.

Right now WorkAreaQuery's static builders forSearch, forLeave and forList each create an instance, call setType with a fixed code, and pass their arguments straight into setters. The names carry no meaning: forSearch(String str) feeds setText, forList(String str) feeds setKeyword, and forLeave(String str, boolean z) feeds setKeyword and setForceRefresh. The setters themselves take str, z and i. Nothing is broken. The cost is readability. forSearch and forList both take a single String, but one becomes text and the other becomes a keyword, and the signatures don't say which.

The fix is to name each parameter after the field it ends up in. That means text for forSearch and setText, keyword for forList, forLeave and setKeyword, forceRefresh for the boolean, and type for setType. Using the field names means the setters need this.field = field, and they already write this.type, this.text and so on, so that works cleanly. I could add Javadoc to explain the arguments instead, but a good name does that without the comment drifting over time. The existing comment on forLeave already contrasts it with PunchQuery.forLeave, so I'm renaming PunchQuery the same way, including leaveInfos for its list parameter. That keeps the two classes consistent. I'll leave setWorkArea(WorkAreaBean workAreaBean) alone because its name is already descriptive.

Java parameter names are not part of a method's signature, so callers need no changes and nothing should change at runtime. The one thing to watch is the setters: if a new parameter name doesn't match its field exactly, this.x = x could end up assigning a field to itself. A simple test would build each factory result and check that type, text, keyword and forceRefresh read back through the getters with the values passed in.